The hand-written provider classes, such as BetConverterProvider, depend on two opaque types, a_2 for dependency handles and c_2 for the provider contract. Because of this they cannot plug into the Dagger graph. They should use the standard Dagger and javax.inject contracts so the generated components can consume them directly.

Right now BetConverterProvider takes an a_2<BetResultConverter> and implements c_2<BetConverter>. Both types come from packages named mo0 and vq0, and it is unclear what they are. The behaviour itself is simple and I want to keep it: each get() resolves betResultConverter.get() and passes the result to newInstance, so it builds a fresh BetConverter with no caching. The create factory mirrors the constructor. The types are the only problem. Nothing here says these aliases are interchangeable with Dagger's Factory and javax.inject.Provider, so switching to the standard ones is what lets the components wire these classes in.

I could wrap a_2 in an adapter, but that would only add indirection. Swapping the imports and signatures directly keeps the body untouched. The same swap has to happen across the sibling providers: BetSelectionsConverterProvider, ShareBuilderProvider, MelsaTraServiceProvider, the use-case providers, and probably others. Any caller of create still needs a check that it now passes a javax.inject.Provider. A test should pin that get() calls the provider on every call and returns a distinct BetConverter each time.